The media backup list in MediaBackupAdapter has three problems. A file that MediaMetadataRetriever cannot open crashes the app while its row is being bound. While scrolling, a recycled row can show the previous item's thumbnail, sometimes one that arrives late from a pending load. Tapping remove on a row that is already going away can crash or act on the wrong item. The list should skip album art for unreadable files, show only the current item's thumbnail, and ignore remove taps on rows that are no longer in the list.

In getAlbumImage the code creates a MediaMetadataRetriever, calls setDataSource(f), reads getEmbeddedPicture and decodes it. setDataSource throws a RuntimeException when the path is missing or unreadable, and nothing catches it, so one bad file takes down onBindViewHolder. The retriever is also never released, so its native resources stay held. I'll wrap the work in try/catch on RuntimeException and return null, which the caller already has to handle for "no art". I'll also release the retriever in a finally block. release() can throw on some devices, so I'll guard it and ignore failures. Returning from inside the try still runs the finally, so every path releases.

On binding, imgPlay is reset but imgThumb is not. Some branches, such as unrecognised version strings, set no thumbnail at all. A recycled holder therefore keeps the old bitmap, and a pending Picasso load for the old item can still land on it. Before the switch I'll cancel any Picasso request on imgThumb and clear its drawable. That resets both the visible state and the in-flight load, which is more reliable than setting a placeholder in every branch.

The remove listener calls getAdapterPosition() twice and indexes mDataSet without checking. During a removal animation that returns NO_POSITION (-1), so the get throws. I'll read the position once and return early when it is NO_POSITION. The click listener above it probably has the same risk and still needs a look. Tests should cover: a null or corrupt path returns null without an exception, a recycled row with an unknown version shows an empty thumbnail, and a tap during removal does nothing.